The voice order screen test feeds the fake business-area backend a region tree where each node's "level" is a word such as "province", "city" or "district". The real getBusinessAreaList response gives levels as numbers, with 1 for province, 2 for city and 3 for district. The fixture should use numeric levels so the test exercises the parsing and storage path the app actually hits.

The test theBusinessAreasAreDownloadedAndStored stubs "/unicron/api/getBusinessAreaList" with a nested regionList: a province (浙江省) containing a city (杭州市) containing a district (西湖区). Each node carries "level" as a string such as "province". The backend sends level as an integer, so the fixture doesn't match it. If the region model declares level as an int, the string values probably fail to parse or only pass through a lenient parser. Either way the test would not catch a real regression in how downloaded areas are read and stored.

The fix stays inside the fixture: 1 for the province, 2 for the city, 3 for the district, written as bare JSON numbers with no quotes. Everything else stays as it is, including names, mergerName, adcode and parentAdcode, the sunList nesting and the "verification":"v2" field. I still need to check the region model's level field type and any code that branches on level, because some of it may compare against strings. The test should keep asserting that the full three-level tree ends up stored after goToVoiceCarrierOrder runs for order "O1".